SupportedDeviceListActivity no longer compiles against the reorganised helpers. Analytics has moved out of the helpers package into the util package, and StatusBarUtils now names its status-bar colouring method setStatusBarColor. The activity has to build again and keep its white status bar with the same light-icon flag.

SupportedDeviceListActivity imports Analytics from com.quavorio.jblconnectplus.helpers. In onCreate it calls StatusBarUtils.setStatusBar with the window, the white colour and true. Other activities and fragments in the same set of files are moving to com.quavorio.jblconnectplus.util.Analytics and to StatusBarUtils.setStatusBarColor. LegalActivity, LanguageActivity, ProductsGuideFragment and VMNewDashboardActivity all make the same switch, so this one has to follow or it stops compiling. I'll only swap the import and the method name. The arguments stay as they are, so the colour and the flag are unchanged, and the DeviceImages2 import keeps its helpers path.

Elsewhere Analytics.trackEvent becomes logEvent. This file's hunks don't touch any Analytics call, but I still need to check the rest of it for trackEvent uses that would need the same rename. This is a rename only, so there is nothing new to unit-test. The check is that the project builds and that the screen still shows a white status bar.